The item-click handler for the countdown picker can't use the dialog's selection callback or its list of countdown labels, because CountDownDialog keeps both private. Picking a countdown should hand the chosen label back to the caller, so that selection needs to reach the caller.

CountDownDialog takes an optional onSelected callback in its constructor and builds countdownOptions lazily. It reads the array_count integers and turns index 0 into the close string and every other value into the number plus "s". Both members are private. The click handler in ListenerAdapter casts the receiver to CountDownDialog, calls onSelected with countdownOptions at the clicked position, then dismisses the dialog. It currently indexes through countdownOptions.value!!, which does not match a lazy List property.

The smallest fix is to drop private from both members so the adapter can read them as plain properties. It can then call dialog.countdownOptions[position]. I could add a forwarding method on the dialog instead, but the adapter already reaches into the dialog directly, so widening visibility is the simpler choice.

Two edge cases matter. The lazy calls requireContext(), so the dialog must still be attached when it is first read. The position must also be within the array's range.

A test should pin down that clicking position 0 delivers the close string and that another position delivers its value with an "s" suffix.